The constant for the server capture group of the mount-table pattern is misspelled as "MNTTAP" while its siblings all use the "MNTTAB" prefix. It hurts readability and searchability. The name should match the others, with no change in behaviour.

The group-index constants for MNTTAB_PATTERN are declared together, and a comment says they must stay in step with the pattern's capture groups. All of them use the MNTTAB_ prefix except the server one, which is spelled MNTTAP_SERVER_GROUP. That is a typo. Anyone grepping for MNTTAB_ to check the indices against the regex would miss it, and the odd name suggests it is something separate. Its value stays 1, and the parsing loop reads the server field with it just as it reads the device, options and mount point fields with the other constants.

I'm renaming it to MNTTAB_SERVER_GROUP and updating its one use in the loop that builds the mount entries. The constant is private, so nothing outside this class can refer to it and no other file needs changing. Behaviour is unchanged, so there is nothing new to test. The existing mount-table parsing tests, if any, only need to keep passing.